The shared helper that finds a required child view by resource ID under an inflated root is being moved into the view-binding package under a new name, and the old class and package are going away. The bio-age detection activity still imports and calls the helper from its old location, so it will stop compiling once the move lands. The activity should use the helper from its new home. How the screen binds its views, including the order of checks and how a missing view is reported, should stay exactly the same.

Right now the activity inflates activity_bio_age_detection and then walks a deep chain of nested null checks. Each step sets missingId to the next resource ID and asks ViewLookup.findChildViewById for that ID under root, casting the result to LinearLayout, ImageView, TextView or plain View. The chain runs from btn_start through hero_container, the icons, privacy_container, toolbar_container, the hero and step text views, and ends with the step circles and view_step_line. tv_hero_desc is checked for presence but not kept in a local. Partway through, root is cast to LinearLayout. The comment there says that if the layout's root element is some other type, the failure happens at that cast and never reaches the missing-view message.

The need is purely structural. The lookup helper is being relocated from viewlookup to viewbinding and renamed ViewFinder. This file depends on it through one import and one call per view, so every reference has to follow the move. Nothing about the lookup logic, the casts or the control flow needs to change. Each call keeps the same static method name, findChildViewById, and the same argument order: the ID first, then root.

I could leave a thin forwarding class in the old package so this activity keeps compiling untouched. The code itself hints at that, since every call site goes through one static entry point. I'd rather not keep two names for the same helper, though. A forwarding class invites new code to keep using the old one, and the goal of the move is a single, clearly placed binding utility. Updating the import and the qualifier at each call site is mechanical and keeps the file honest about what it depends on.

The main risk is drift during a mechanical edit, so I need to keep the chain exactly as it is. The order of the missingId assignments has to stay put, because that order decides which ID gets reported when several views are missing. The cast types for each view stay the same. tv_hero_desc stays checked but unbound. The root cast and its comment remain where they are, so a wrong root type still fails at the cast rather than in the missing-view path. Some calls wrap findChildViewById onto a continuation line after the class name. I'll only change the qualifier there and keep the line breaks and indentation, so the edit stays easy to check.

Beyond this activity, other screens probably call the same helper and need the same import and qualifier change. I need to search the project for any remaining viewlookup imports or ViewLookup references before the old class is deleted. I should also confirm that ViewFinder in viewbinding really exposes a static findChildViewById(int, View) with matching return behaviour, meaning it returns null when the ID is absent rather than throwing. The whole null-check chain here relies on that.

For testing, the key thing is that behaviour is unchanged. Inflating the real layout should bind every view and open the screen normally. A test layout or shadow that leaves out one of the checked IDs should still produce the missing-view error naming that ID, and it should be the first missing ID in chain order. A build-level check, or a grep in CI, that finds no remaining references to the old package would catch any call site the move misses.